The Judge's combat tests check that its shots pierce and set targets alight, but nothing checks how its fireball hit interacts with the bullets' own hit within the target's hit cooldown. A Judge shot should add its fireball hit on top of the bullet's hit. The target must not take every bullet's full damage. This needs a test so a regression is caught.

The existing test for The Judge only checks the shots' pierce level, their fire state and that the target ends up burning. It says nothing about how much damage one swing really does. As I understand it, one swing fires six heavy-round bullets of about 90 damage each plus a fireball worth 3. If the target's hit cooldown didn't hold back the later bullets, a single swing would kill a normal mob outright. So I want a test in the same file that fires one swing at a mob and checks what happens.

I'm adding a test that reuses the existing Range helpers: a floor, a player holding THE_JUDGE with one heavy_round, a target four blocks south, aim, swing, then tick twice. It checks two things. First, the target is still alive, which shows the cooldown stopped the other five bullets. Second, getLastDamageSource is DamageTypes.UNATTRIBUTED_FIREBALL, which shows the fireball still landed after the bullet's hit instead of being swallowed. That needs the DamageTypes import. I'm not changing any production code. The two-tick wait matches the fire test and probably gives the fireball enough time to land.